Several view binding classes still look up their child views through views.ViewBindings, and some still reference ids through R.ViewId or R.ViewIds rather than R.id. The goal is for every binding to use the project's current lookup helper and the standard R.id resource ids. That keeps bindings consistent and buildable, so that view lookups resolve against the real layout ids.

In GoodsListByTagBinding, the missingId block sets id from R.ViewId.lrvhRecyclerView, R.ViewId.lrvhRefreshLayout and R.ViewId.mall_sel_title_bar. Each view is then fetched with views.ViewBindings.findChildViewById, and the block breaks on the first null. The sibling bindings share this pattern: ConfirmOrderSelectGiftBinding and SeckillDetailActivityBinding already use R.id but still call views.ViewBindings, while GuideSurveyBinding uses R.ViewId and HomePageBinding uses R.ViewIds. The cleanest fix is one consistent shape everywhere: R.id for ids and views.ViewFinder.findChildViewById for lookups. Patching only this file would leave the others mismatched, so every binding gets the same mechanical edit, including files not yet reviewed.

The behaviour must stay exactly the same. The lookup order, the casts to RecyclerView, SmartRefreshLayout and MallSelTitleBar, and the rule that id names the first missing view on a break all carry over unchanged. The edit only has to point at the right id constant and the right helper. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing id is the first absent view in lookup order. Afterwards I should search the code for leftover ViewBindings, R.ViewId and R.ViewIds references.